Creating the simple image banner from code, with no XML attributes, crashes with a NullPointerException while the constructor works out the item height. The banner should build correctly from code as well as from a layout, and its styled attributes should be released once they are read.

The constructor reads the `BaseBanner_bb_scale` float from `typedArray` and never recycles it. It then pulls the raw `layout_height` string from `attrs` and compares it with "-1" and "-2" by calling `equals` on that string. When the view is built in code, `attrs` is null, so `getAttributeValue` throws. Even with attrs present, a layout that leaves out `layout_height` gives a null string, and `heightString.equals` throws.

I'll recycle `typedArray` right after the scale is read, since nothing later uses it. I'll guard the attribute lookup so a null `attrs` yields a null string. I'll also flip the comparisons to `"-1".equals(heightString)`, so null just falls through to the else branch. That branch calls `obtainStyledAttributes` with the possibly-null `attrs`. That probably works with null, but I still need to check the fallback it gives.

A test should construct the banner with a null AttributeSet and expect no crash. It should also check that XML with match_parent or wrap_content still sets `mItemHeight` to -1 or -2.